A peer session's settings cannot be modeled today. SettingsRepository only works on top of a local settings.json DataStore, but a peer session's settings are reached over its RPC connection. We need one repository type that can represent either case, so callers don't have to split on where the settings live.

Right now SettingsRepository takes one public DataStore<Any?> field, store, and derives the settings Flow by mapping store.data to AppSettings. Nothing in it can point at a remote peer. The other repositories I'm introducing (LogRepository, UserRepository, DeviceRepository, SenderRepository) each hold a RepoBase. So the cleanest fit is to let SettingsRepository also carry an optional RepoBase. I won't make a separate peer settings class, because that would force callers to branch on type.

I'll move to a private primary constructor that holds a nullable local store and a nullable base. There will be two public constructors, one for each case. Existing callers that pass a DataStore keep compiling. The store field becomes a getter that fails with a clear message when it is used on a peer repository, so settings therefore throws for peer instances. The remaining members that go through store still need a look to decide what a peer instance should do. Tests should check two things. The local constructor should still emit mapped AppSettings. Touching store on a RepoBase-built instance should fail with that message rather than a NullPointerException.